Calling createLogger a second time breaks console logging. By then standard output has already been redirected into the first logger, so the new console handler writes into that redirect instead of the terminal. Resetting the old handlers may also close the real console stream. Repeated calls should keep printing to the real console.

Right now createLogger builds its console StreamHandler around whatever System.out is at call time. The first call is fine. Afterwards System.out is probably redirected so that printed lines go into the logger, and a second call then hands the handler that redirected stream. Output loops back into logging instead of reaching the terminal. The second call also resets the logger, which closes the old handlers. StreamHandler's default close closes its stream, and that stream is the real standard output.

I'll capture System.out once, in a static final field set during class initialization, before any redirect can happen, and use it for every console handler. Re-resolving the original stream inside createLogger wouldn't work, because by then it is already gone. I'll override close on the console handler so it only flushes. The console stays open across resets, and nothing buffered is lost.

The IOException comment needs updating too. On a later call System.err may no longer be the terminal, and the error line then goes through the console handler.

A test should call createLogger twice on the same file, print through System.out, and restore the streams in a finally block.